The app's dark mode setting doesn't last past a restart. A user can pick Dark in the display settings and it applies right away. But the next time the app starts, it falls back to following the system setting. The chosen app theme (light, dark or system) should be in effect from the moment the app starts, so the user sees it at once.

Today the dark mode preference is only applied in the running session. The settings screen switches the night mode, and the existing test confirms that the settings activity's colorBackground is dark and that the summary reads "Dark". Nothing applies the stored choice again on a fresh start. The default night mode stays at whatever AppCompatDelegate starts with, probably MODE_NIGHT_FOLLOW_SYSTEM. I plan to apply AppPreferences.getInstance(this).getAppTheme() in MainActivity.onCreate before super.onCreate, through the existing helper w_2.a, whose name is unclear but which is used to set the default night mode. It has to run before super.onCreate so the first frame is inflated with the right theme instead of being recreated. An Application subclass could also do this. MainActivity is the entry point I can test directly with Robolectric.

The test should act like a restart. After the user picks Dark, it resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and creates a MainActivity. It then asserts that getDefaultNightMode is MODE_NIGHT_YES again. The existing @After cleanup should probably still reset the global night mode so later tests aren't affected.